The add/edit customer screen does not open the right H5 page. The web app uses hash routing, but the loaded URL does not reach the "/crm/add" route with its customer parameters, so the form never shows. Closing the screen should also reliably dismiss any open progress dialog.

The URL is built by passing "H5-client/#/crm/add" to addPathSegments on the H5 base URL, then adding customer_id, operate_type and customer_type as query parameters. OkHttp treats '#' in a path segment as a literal character and percent-encodes it. The result is a path ending in an encoded "%23/crm/add" with the query in the real query string, not a fragment route. The hash router needs "#/crm/add?customer_id=…" with the parameters inside the fragment. So I keep the path as "H5-client/" and still use the builder to encode the query. Then I clear the query and set the encoded fragment to "/crm/add?" plus httpUrl.encodedQuery(). Because all three parameters are always added, encodedQuery is never null. When the id is 0, customer_id is an empty value. A test should check that an id of 42 loads base + "H5-client/#/crm/add?customer_id=42&operate_type=edit&customer_type=…", and that an id of 0 gives an empty customer_id and operate_type=add.

In onDestroy, calling showProgress(false) probably does more than dismiss the dialog, or it may fail on a dialog that was never created. Dismissing progressDialog directly, with a null check, is enough and avoids that path.